Activity log messages longer than the database column limit for ActivityLog.FullMessage must be stored in several pieces. Nothing currently covers the case where a single line is longer than one piece. There, the splitting could hang, loop forever or fail the insert, and onboarding uploads would stall or lose their log. Logging such a message should simply finish.

UploadDataUtil.insertActivityLog takes a partner, an email and a free-text message. I take it to break a long message into pieces no bigger than the limit that SQLLimits reports for "ActivityLog.FullMessage". It probably prefers to cut at line breaks. That is where the risk sits. If the first line nearly fills a piece and the next line is longer than a whole piece, a splitter that only looks for newlines can find no usable cut. It may then keep producing empty pieces, or hand an oversized chunk to the database. I still need to read the splitting code to confirm how it deals with this and whether it falls back to a hard cut by length.

I am adding a regression test rather than changing code in this file. The message is built from the real limit, not a hard-coded size, so the test keeps working if the column is resized. The first line is limit minus 300 characters of 'a', then a newline, then a second line of exactly limit characters of 'b'. So the second line alone fills a whole piece. The insert runs as Administrator through InvokeState, because logging probably needs a current user. The test needs no assertions. A 20-second timeout turns a hang into a failure, and any exception from the insert fails it as well.